On the compose version of the category tab, the block list starts at the very top of the screen, so the tab strip covers the first entries. A tap where the first category entry appears lands on the strip, not the entry, and its catalog never opens. The list should start below the tab strip, like the list tab does. Its items should still scroll on under the strip. It should also follow the strip's height when the host reports a new one, because the strip can change size after the tab has been created.

Today CategoryTabScreen.Content passes the view model and callbacks to Screen. Screen draws a full-screen error, a centred progress indicator on the first load, or a LazyColumn with Modifier.fillMaxSize() and the list state, and nothing else. Nothing tells the list how tall the tab strip is, so its first block sits behind the strip. The fragment already receives the strip height through setTopPadding and stores it in topPaddingPx, but that is a plain argument-backed property. Compose cannot observe it, and it never reaches the composable.

I want the list to start below the strip while its items still scroll on under it. The LazyColumn's contentPadding does that. A padding modifier on the Box or the list would clip the scrolling area, so items would vanish at the strip's bottom edge instead of passing under it. The padding arrives in pixels, so I convert it with LocalDensity.current and toDp() and use it as the top of a PaddingValues.

setTopPadding can be called after the tab is composed, so a plain Int would go stale. I plan to give the fragment a lazily created mutableIntStateOf seeded from topPaddingPx, and setTopPadding writes to it. Content and Screen then take a State<Int> rather than an Int and read .value inside the LazyColumn call. A change then makes the list lay out again, and the caller doesn't need to rebuild the whole content lambda. The call site in SolnoMexComposeLambda that builds CategoryTabScreen.Content has to pass fragment.topPadding in the new position. Content takes positional arguments through a hand-cast composer call, so I need to get the order right. Being lazy, the state is created on first access, from whatever topPaddingPx holds at that time. Any later setTopPadding call updates both the stored value and the state. The error text and the progress indicator are centred in the Box and left alone.

The test should tap a real entry, not just look for text. It should compose the tab, wait for a clickable node with "Shirts", and take a picture for inspection. Then it taps the node with a finger-style tap through the view and waits until the activity's tabFragmentController shows a CatalogFragment. If the list were still under the strip, the tap would land on the strip and that wait would fail, which is the regression this test catches.